The shared request handler in our view models is probably gaining another optional callback after the success one. The wallet set-password screen's code request and password change must keep sending their responses to the same success handling once that lands, without behaving differently.

Right now getCode and confirmChange call handleRequest with the response handler as a trailing lambda. That lambda posts msgCodeResult true only when both errorMsg and errorCode are empty, and false otherwise. For the password change it posts changePswSuccess true, or posts the message to changePswErrorMsg. If handleRequest's last parameter becomes a different function type, probably an error callback, a trailing lambda would bind to that parameter and not to the success slot. Our success code would then run in the wrong case or never run.

I'll pass each handler as the explicit second positional argument inside the parentheses, which is the form WalletActivateModel already uses. Named arguments would also work, but I'd then need to confirm the parameter name. The bodies stay exactly as they are. I still need to check the other handleRequest callers for trailing lambdas. Tests should pin that a response with both fields empty posts true, and that a response with only one field set still counts as failure.